When a touch on the dialog's left button is cancelled mid-gesture, for example because a parent view takes over the touch, the pressed-state feedback stays on screen. The button looks stuck pressed. It should revert to its normal appearance whenever the gesture is taken away.

The listener switches on the touch action. There is a branch that probably handles release and ends in this.dialog.dismiss(). Any action without its own case falls to default and returns false. ACTION_CANCEL, value 3, has no case, so it lands in default and the visual feedback applied on press is never undone. Feedback is applied in one of two ways, judging by how I mean to undo it. If backgroundDrawable is null, a color filter is put on leftButtonDrawable. Otherwise the layout's background is swapped, and restoring it means setting leftButtonDrawable back as backgroundLayout's background.

I'll add a case for 3 that mirrors those two paths. It clears the filter and invalidates backgroundLayout, or it restores the background drawable. It is guarded by leftButtonDrawable being non-null, and it does not dismiss the dialog. The literal 3 follows the switch's existing style of raw action values, with a comment naming it. The case breaks rather than falling to default, so the cancel counts as handled.

A test should send a down then a cancel. It should then check that the filter is gone, or the original background is back. It should also check that the dialog stays open and that the listener returns true.